Session history should keep showing the right device for each entry now that the team-device lookup returns the stored team device record. Today the resolver's conversion of that result no longer lines up, so known devices could fail to resolve and the history view breaks.

HistoryDeviceResolver checks the device id first. Long.MIN_VALUE gives the Google device from createGoogleDeviceInfo. Any other id goes to getTeamDeviceInfoUseCase.execute, which now yields a TeamDeviceDbModel or null, and the result is turned into HistoryDeviceInfo by calling the imported toHistoryDeviceInfo extension from app.db. A null result falls back to UNKNOWN_DEVICE_INFO. The mapper probably now lives in app.db as a top-level function in the DeviceInfoMapperKt class, so the old extension import no longer matches what the resolver needs.

I keep the null-safe chain and pass the mapper in by reference with let(DeviceInfoMapperKt::toHistoryDeviceInfo), importing DeviceInfoMapperKt in place of the bare function. A null lookup still skips the mapper and reaches UNKNOWN_DEVICE_INFO, and the Google branch is untouched. Other callers of the old extension probably need the same edit. Tests should pin three cases: a stored id maps to its info, a missing id gives UNKNOWN_DEVICE_INFO, and Long.MIN_VALUE gives the Google device without calling the lookup.